In PhoenixPrefsScheme, the parameters of the preference getters are spelled "defalt" or "defaltValue". The typo shows up in IDE hints and generated docs, and it looks careless. Every getter should use a consistent, correctly spelled parameter name. Callers must see no change in behaviour or signatures.

The getters getBoolean, getLong, getInt and getString each pass a fallback straight through to the matching SharedPreferences method. That fallback parameter is named "defalt" in three of them and "defaltValue" in getLong. Nothing is functionally wrong. The names are just misspelled and inconsistent. I'll rename all four to defaultValue, which also fits the getPreferences().getX(key, defaultValue) call each one wraps. I can't use plain "default" because it is a reserved word in Java, which is probably why the odd spelling crept in.

Parameter names in Java aren't part of the method signature, so callers that pass arguments by position are unaffected. The only place the name is used is inside each one-line body, and that changes along with it. I'm leaving the put and commit methods and their unboxing notes alone, since they never had the typo. No behavioural test is needed. The existing tests, if any, should still pass unchanged. It's worth a quick search for any other "defalt" spellings elsewhere in the project, but this pass only covers these getters.